The Attachment DAO, like its sibling DAOs, extends a base class and takes a config type with unclear single-letter names (`a_2`, `a.a.a.c.a_2`). It should build on greenDAO's own `AbstractDao` and `DaoConfig`, so the code is readable and compiles against the real library.

`AttachmentDao` imports `a.a.a.a_2`, extends it as a raw type, and its two constructors take an `a.a.a.c.a_2` config that they hand to `super`. Those names say nothing about what they are. The sibling DAOs, including Reply, Segment and SystemConfig, use the same pattern, and they are moving to greenDAO's types together. I'm swapping the import for `de.greenrobot.dao.AbstractDao` plus `de.greenrobot.dao.internal.DaoConfig`, and retyping both constructors. The raw `extends` stays as it is rather than adding generics. Adding them would ripple into `readEntity`, `getKey` and the other overrides, and that is a separate job.

Any query-builder calls in this file that use single-letter methods such as `a`, `b` or `c` probably need renaming to `where`, `list` and `unique`, as the sibling DAOs get. I'll check the rest of the file for these. DaoMaster and DaoSession still need a look to confirm they pass a `DaoConfig` here. A test should build the DAO through DaoSession and check that `getAttachmentList` returns inserted rows.